When the app starts and the server reports a newer version, the user is never told. The settings fetch runs at launch, but nothing comes of an update notice, so people stay on old builds without knowing an upgrade exists. At start the app should show a dialog with the app's name as title and the server's update message, and pressing OK should open the download address the server gives. This should happen for both a required and an optional update. The host-probe timer should also run once per process, even when the tenant switch starts the root activity again.

Right now onCreate in SpotliveTabBarRootActivity starts a GetGuodutuTask and forgets it. Whatever the settings response says about versions is dropped, so the activity has nothing to show. GetGuodutuTask needs an UpdateListener that reports a must-update and a can-update, each with a message and a url. I'll keep a reference to the task, attach the listener, and then execute it. Both callbacks go to one showUpdate method. For now I don't see a reason to treat the two cases differently in the UI. Whether a forced update should block dismissal is a separate decision.

showUpdate uses the project's AyDialog rather than a bare AlertDialog builder, so it looks like the app's other dialogs. The title is the app name, looked up with A.Y("R.string.app_name") because resources here are addressed that way. The afterClick listener fires an ACTION_VIEW intent on the url. If the url is empty or malformed, Uri.parse won't throw, but startActivity might find nothing to handle it. I should probably check what the server can send. I'll also start the GetCurrentHostTask probe timer here, after stopping any earlier one. The switch can relaunch this activity, and without the stop a second timer would pile up.

The test runs under another tenant's key, MIAOMU_SECRET_KEY. That needs a useKey helper in AppTestBase which writes uni_key, restarts SpotLiveEngine, and points ServerAddress at the stub server. PreferenceUtil's cached preferences have to be reset between tests as well. The test builds the activity and waits until the latest dialog is an AlertDialog, which means AyDialog probably wraps one. It then asserts that the message equals the text the stub returns for that tenant.